The hot-blocks tag registration in the block tags provider builds an explicit Block array just to pass it to add, and imports Block only for that purpose. Clean this up so the tag contents read naturally and stay the same.

Today addTags calls this.tag(BloodyNameTagMod.HOT_BLOCKS).add with a hand-built new Block[]{...} holding fire, soul fire, campfire, soul campfire, lava and magma block. The only reason Block is imported is to name that array type. The add method on the tag appender is probably a varargs method, so the explicit array is redundant noise. I'll check its signature before relying on that.

I'll pass the six Blocks constants straight to add as arguments and drop the now-unused Block import. I'm not reaching for a different builder style or splitting the call into six separate add calls, because one varargs call keeps the list compact and next to the existing comment about block states and lava. The members and their order stay the same, so the generated tag data should not change. A datagen run whose output matches the previous hot_blocks tag JSON would confirm that.